In the horizontal location list, the "see more" cell at the end of the row can show a recycled location's photo instead of its own icon. It should always show the see-more icon, whole and uncropped, however the rows have been scrolled and reused.

Right now onBindViewHolder treats any position at or past listData.size() as the extra load-more cell that getItemCount adds. For that cell it clears the background, sets R.mipmap.xem_them and uses FIT_CENTER. But the holder may have been recycled from a normal item whose Glide request is still running. When that request finishes, it writes the old photo into holder.img over the icon I just set. So the cell is set up correctly, but a stale async load can overwrite it.

The fix is to cancel any pending load on holder.img with Glide.clear before setting the icon. Just setting the resource again would not help, because Glide would still deliver its result afterwards. GiftAdapter and FragHomeAdapter use the same Glide.clear-then-set pattern for their no-URL branches, so this stays consistent with them. I'll also update the comment to mention the cancel. A test should bind a view that has a pending load to the last position and check that the icon is still showing after the load completes.